When a screenshot is detected, the media scanner never picks up the file, so it doesn't appear in the gallery. Registering the observer more than once can also stack duplicate observers and fire callbacks repeatedly. The file should be scanned reliably, and each observer should register only once.

In the handler's handleMessage, after notifying the listener, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent through LocalBroadcastManager. A local broadcast stays inside the app process. The system media scanner never receives it, so the request does nothing. The fix is to send it with context.sendBroadcast so it leaves the app. I'm keeping the same intent and the Uri.fromFile(File(msg.obj.toString())) data. On newer Android versions this action may be deprecated, and switching to MediaScannerConnection might be better, but that is a larger change than needed here.

Separately, registerObserver assigns resolver and registers a content observer without checking for an earlier registration. Calling it twice probably leaves an orphaned observer. I'll call unregisterObserver first. I still need to check that unregisterObserver tolerates a null resolver or observer on the first call. A test should confirm that registering twice produces a single onScreenShot per screenshot, and that the scan broadcast goes out through the real context.